After a child's profile is entered and saved, the stored child ID is the device string instead of the child's real ID. Anything that reads the saved ID later then refers to the wrong record. The saved ID should be the child's actual ID.

In InfoInputActivity, the save step writes several "common" preferences: name, sex, device and childId. Both childDevice and childId take their value from CommonUtils.getInstance().deviceStr. That looks like a copy-paste slip. It means childId always holds the device string and never the child's identifier. The same block already reads childInfo().getHeaderUrl() from the singleton, so I'll fill childId from childInfo().getId(). I'm not adding a separate lookup.

getId() might return a number or null. Wrapping it in String.valueOf keeps the write type consistent, but a missing childInfo would still throw, so the code that fills childInfo before this point needs a look. In the same pass I'm also fixing the CommonUtils singleton. getInstance() currently creates a new instance inside the lock without checking again, which can replace a populated instance with an empty one. Making the field volatile and adding the second null check inside the lock fixes that. A test should confirm that the saved childId equals childInfo().getId() and differs from deviceStr.